The item record and its static helpers use names that say nothing about what they hold. An item's durability is stored in a field called "side", its slot group in "x", and its icon index in "timer". The lookups have the same problem: the item grid by type is "gridOf", the price is "baseOfCount", the name is "textOf", the durability is "indexOf", and the equip slot is "intOfIndex". Anyone reading the shop, repair or storage code has to guess at what these are. The item model and its helpers should be renamed to describe what they mean, and every caller, including the reflective tests, should keep working.

Today the item class SpriteFrame holds kind, side, x, icon and timer. Its static helpers each build a fresh ItemTable, make one getter call on it, and return the result, and each also assigns an unused local "instance" to null. The names hide the meaning. The ItemTable getters are already clear: getEquipSlot, getItemClass, getItemIcon, getEquipSlotName, getJobMaskC. Repair code that sets "side" to half of "indexOf(kind)" is really setting durability to half of the maximum durability. The storage lookup that filters on "x" is really filtering on the item's slot group. I want the wrappers named after the getters they call and the fields named after what they mean: durability, group, iconIndex. The wrappers should also drop the dead local.

I'm doing a straight rename. I am not adding new accessors beside the old ones, because then both vocabularies would live on. I am also not making callers use ItemTable directly, which would spread the construct-call-discard pattern across GameMenu and other places. Keeping the thin static helpers leaves call sites short and keeps the "no ItemTable state carries over" guarantee in one spot. Behaviour must not change. Each wrapper still returns exactly what its getter returns.

The risky part is that the tests reach members through reflection by string name. They call sf("gridOf", ...), Game.get(item, "x"), Game.set(broken, "side", ...) and so on. The compiler won't flag these, so a missed string only fails when the test runs. In this test file I need to update several things. The item search by type and equip slot becomes itemIdsByType and equipSlot. The tab lookup in pickStored compares on "group". The shop purchase reads itemIdsByType and itemPrice. The lucky-box message uses itemName. The repair test reads durability for the maximum, writes and checks the "durability" field, and computes cost from itemPrice. The message text itself, "运气不错，开到 … ，已经放入仓库!", stays byte-identical. ItemTest has the same "side" and "textOf" strings and needs the same treatment. GameMenu calls gridOf, indexOf, levelOf, imageOf, valueOf, textOf and baseOfCount directly and must switch to the new names. Any other readers of the kind/side/x/timer fields probably need a search too.

One subtle mapping needs care. Item construction passes levelOf(k) both as the group and into imageOf. That value must become slotGroup(k) in both places, and the icon lookup itemIcon must take that group, not the id. Getting this wrong would give items the wrong icons without any visible error.

The tests should show that the renamed members resolve. Repair should restore durability to its full value and charge itemPrice / full × (full − full/2), falling back to 50 when that is ≤ 0. The shop should charge itemPrice for the id picked from itemIdsByType. Each used consumable should lose exactly one charge of durability.